On the refund application screen, the "是否收到货" and "选择售后原因" pickers break if the device is rotated while one is open. Android cannot re-create the dialog with its title, options and current selection, and even if it could, confirming would not reach the screen. Users who rotate mid-choice lose their pick or hit a crash. After rotation the open picker should still show the right options and update the form on confirm, just as it does without rotating.

SelectItemDialog takes its title, items, selectedIndex and listener only as primary constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, which this class does not have, so restoring it after rotation or process death cannot work. The listener is also an anonymous object created inside RefundApplyActivity's onClick. A re-created dialog would have no way to get it back.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That constructor puts title, items (as an ArrayList) and selectedIndex into arguments with bundleOf, because the framework restores arguments. title, items and selectedIndex become getters over those arguments. title becomes public so a host can tell which picker it is holding. The listener cannot go into a bundle, so it becomes a nullable var, and confirm calls it with a safe call. A restored dialog whose host never reattaches a listener then simply dismisses instead of crashing. In RefundApplyActivity I'll lift both listeners into fields, receiveStatusPicked and reasonPicked. In inflateContent I'll look up the dialog by the tag showOn probably uses, SelectItemDialog::class.java.toString() (that needs checking), and assign the listener that matches its title.

A test should open each picker, recreate the activity while it is showing, pick an index, and check the result. Picking a receive status should update it and reload reasonOptions to the not-received list. Picking a reason should set reasonIndex.